When the app structure turns on the introduction screen but has no style entry for IntroductionActivity, the introduction should still open from the splash, and its skip button should still lead to the home grid. This matters because a configuration that lacks the style should not break app start-up.

The test drives this case. It sets introductionActivity to true on session 0's appStructure and removes every classStyleDescriptions entry whose action names IntroductionActivity. Then it builds the activity from the intent that tapSplash returns, taps R.id.skip_button, and expects the next started activity to be HomeListActivity. The introduction probably looks up its style description and uses it without a null check, so a missing entry fails during setup or when skip is tapped. I still need to read IntroductionActivity to find where that lookup happens.

The fix should fall back to default styling when no entry matches, not require every configuration to carry the style. The skip path has to keep working either way. This follows the guard pattern used elsewhere in this round, such as BackNavBarActivity tolerating a null viewController. The test pins the case to session 0 and checks only which activity starts next, not how the screen looks.